On the payment form screen, if loading the form or calculating the commission fails (for example, because there is no network), nothing happens. The error handlers are empty, so the user just sees a screen that never fills in or never updates. These failures should go through the app's usual no-connection handling, so the user is told and can retry the request that failed.

Right now PaymentFormViewModel subscribes to repo calls for the payment form and for the commission calculation. Only the success path posts to paymentFormLiveData or commissionLiveData. Both error lambdas are empty, so any failure is silently dropped and the UI waits forever. The app already has a NoNetworkConnectionEvent that goes over the EventBus default instance. I'll post that from each error handler instead of adding error LiveData that the fragment would have to observe. That way this screen behaves like the rest of the app, and I don't need a new UI path.

The event takes a boolean, a retry lambda and the throwable. I'll pass false. The retry simply calls getPaymentForm(formId) or calculateCommission(formId, sum) again with the same arguments. Retries re-enter the same function, so each new subscription is still registered with disposeOnCleared. I should still check whether the subscriber shows a dialog for every kind of error or only for network ones. A test should check that a failing repo call posts exactly one event, and that invoking its retry calls the repo again with the original arguments.